The search test and the login test wait on the app with conditions that are fragile. The search test waits for the loading dialog to be replaced by the position dialog, and it counts "whoplays" requests after each version choice. The login test waits for a specific message to be shown. These conditions depend on timing and exact request counts, so the tests can fail or hang when nothing is actually wrong. The tests should wait for the app to settle and then check what is shown, without guessing at intermediate states.

Right now, after tapping the show-position button, the search test grabs the loading dialog and waits until it stops showing and a different dialog becomes the latest one. For the version button, it records `standIn.served("whoplays")` and waits for that count to rise by exactly one, two, and then three as versions are picked. For "All versions" it also requires the versions request to have been served. Each of these waits assumes the app makes exactly one "whoplays" request per choice. If the app issues an extra or merged request, the exact-equality checks never become true and the wait hangs. The dialog check also depends on which dialog the shadow reports as latest.

I'll let `idle()` drain the pending work instead. After the position button, I idle and then assert that the latest dialog is an `AlertDialog` and is showing. For the version choices, I drop the "whoplays" counting completely. I keep only the wait for "songs/versions" to go up by one, because that request is what "All versions" really triggers. The test still checks that the last "whoplays" query has no comma in its songs list, which shows that one version was narrowed. Later checks on the rows and the broadcaster click confirm that the data arrived. The login test gets the same treatment: wait only until the login request is served, then idle, with no condition on the message text.